TextGlyph reads the wrong properties from its StringFormat (held in the field `font`). Its cost cache, direction code, direction and two size-scaled metrics are built from values that don't match what the format actually describes. As a result, glyph layout, alignment and spacing come out wrong. TextGlyph should take each of these values from the format property that really carries that meaning.

Right now TextGlyph builds its ScaledCost from `getCost()`. It switches on `getDirectionCode()` and `getDirection()`. It multiplies `getAdvanceWidth()` and `getAscent()` by the layout's font size. Those accessors are probably being renamed or re-scoped on StringFormat in the same effort. The values TextGlyph really needs are tracking, line alignment, alignment, and the leading and trailing margins. The switch arms stay as they are. getDirectionCode still maps 1 to 1, and getDirection still returns 2 or 0 for case 0 depending on `font.isReversed()`. So the mapping only holds if the new getters return the same integer ranges the old ones did. I still need to check that line alignment and alignment use the codes those cases expect.

I'm swapping the sources rather than translating values inside TextGlyph, because the format is the single owner of these values. Every other caller of the old getters, and the StringFormat class itself, still needs a look. A test should build a StringFormat with distinct tracking, alignments and margins. It should then check that each TextGlyph method reflects the right one, including the reversed case in getDirection and that both margins scale with font size.